The chat input API uses misspelled and misleading names, such as setCourseid and two callbacks called onEmojiShown and onEmojiHidden that probably do not match what they report. Every screen that hosts the input inherits the confusion. The names should read correctly and say what actually happened, with no change in behavior.

In this recording activity, the JHChatInputView is given the course through setCourseid(course.name). The activity also implements ChatInputCallback with empty onEmojiShown and onEmojiHidden methods. The callback interface is shared, so I am renaming its two methods to onGiftClicked and onAskClicked. Those names probably describe the events the input views really dispatch, but I still need to check the call sites inside the views to confirm that. Because this is an interface change, every implementer has to move together or the build breaks: this activity, the other record-class activity, and any others.

I rename in place rather than keep deprecated aliases because the callers all belong to the project. Two names for one thing would keep the confusion alive. The setter becomes setCourseId. That change has to land in ChatInputView, and the upload receiver's call needs updating too. The bodies here stay empty, and course.name is still what gets passed. The main check is that everything compiles and the course id still reaches the input view unchanged.